The resource cache is very hard to read and maintain because it refers to graphics and string helpers through cryptic one-letter names: sprites and texture regions appear as `k` and `n`, atlas lookups as `a`/`b`, font calls as `e()`/`j().a(...)`, drawable sizing as `e`/`f`, and the string helper calls as `a`/`b` with redundant casts. Even the comments repeat these names. Anyone changing how animations, sprite fonts, nine-patches or drawables are loaded must guess what each call does. The class should use the ordinary descriptive library names throughout, with loading and lookup behaviour exactly as it is today.

Right now the class parses its resource list and builds textures, animations, sprite fonts, nine-patches and drawables, but the sprite and region types and many helper calls go through an unclear short name. `k` is used as the element of animation frames, digit-label regions and icons, and `n` is what `createRegion` returns and what a `TextureRegionDrawable` wraps. That lines up with libGDX's `Sprite` and `TextureRegion`, and the imports already sit in `com.badlogic.gdx.graphics.g2d`. The atlas calls follow the same pattern. `b(name)` gives back a `k`, so it is `createSprite`. `a(name)` gives back an `n`, so it is `findRegion`.

The string helpers are the most confusing part because the same short name covers different operations depending on the argument types. `StringUtils.b((CharSequence) x, (CharSequence) "{")` sits inside an if-condition, so it is a boolean test: `contains`. `StringUtils.b(path, "/")` returns a `String[]` that is indexed right after, so it is `split`. Likewise `StringUtils.a(s, "[", "]")` pulls out the text between brackets, which is `substringBetween`. `StringUtils.a(shift, ':')` returns an array, so it is `split` with a char separator. Once the names are descriptive, the `CharSequence` casts are just noise and can go, since `contains` accepts strings directly.

On the font side, `font.e().getTexture()` is `getRegion().getTexture()`, and `font.j().a(1f)` is `getData().setScale(1f)`. In `getScaledDrawable`, `f` pairs with height and `e` with width, going by libGDX's `Drawable` min-size accessors. I'll keep the order the same: height is set first, then width. The Javadoc on `getBitmapFont`, the `contains` comment in the `TextureEx` branch and the `createRegion` doc all mention the old names, so I'll rewrite those too. Otherwise they would point at identifiers that no longer exist.

I'm renaming the existing calls one for one rather than adding local wrappers or aliases. A wrapper layer would keep the unclear names alive in a new place, and the real library names are what any reader of libGDX code expects. Everything stays the same apart from the names. That includes the frame naming rules (prefix alone for one frame, prefix plus 1..N otherwise, and the offset-from-field-6 numbering for `Animation2`). It also covers the `tmp.length > 8` and `== 8` branches for sprite fonts, the resolver check on `{`, the five-argument `Sprite`/`TextureRegion` constructors built from the `RecordData` getters, the copy-per-call in `AnimationInfo.toAnimation` (now `new Sprite(frames[i])` and `Animation<Sprite>`), and the null handling in `createSprite`/`createRegion`.

The edge that needs care is the overload split. If I mapped every `b` to one name, the `{` checks would turn into splits, or the path parsing would turn into a boolean, and neither would compile. I also need to confirm that the `StringUtils` and libGDX versions on the classpath really expose `contains`, `split(String,String)`, `split(String,char)` and `substringBetween`. I need the same for `createSprite`, `findRegion`, `getRegion`, `getData().setScale` and the `Drawable` min-size setters. No other file changes here, so the public signatures `getAnimationFrames`, `getSpriteByPath`, `createSprite` and `createRegion` must already be what callers expect. That probably holds if `k` and `Sprite` are the same type, but callers still need a look.

For tests, compiling is the first gate. Beyond that, a loading test should pin down the behaviour that these names sit on. Animation frame names should resolve as before for one frame, N frames and offset frames. Sprite-font prefix and suffix lists should parse from the bracketed, colon-separated fields. Paths should split at `/` into type and id. And a scaled drawable's min width and height should both be multiplied by the scale.